Several spots in RoleRagBinding carry explicit casts the compiler does not need: the shared scope state lookups and the "entryId" metadata lookup. There is also a local list that is read only once in the chunk loop. They add noise and probably trigger redundant-cast warnings. I want these spots tidied so the code reads plainly, while build, retrieval and attribution behave exactly as they do now.

In both the generation path and the sequential build path, the result of `scope.state(ScopedState.class, ScopedState::new)` is cast to `ScopedState` before `sequentialGeneration` or `sequential` is called. When attributing retrieved documents, the `getOrDefault("entryId", document.source())` result is cast to `String`. In the loader loop, `snapshot.chunks()` is stored in `docs` only to be iterated once. None of these carries meaning. The `state` method probably returns the type of the class token passed in, and `metadata()` is probably typed so that a lookup already yields a `String`. I still need to confirm both signatures: if `metadata()` turns out to be a map with `Object` values, dropping that cast breaks compilation, and the cast has to stay. I prefer deleting the casts over suppressing the warnings, because suppression would keep the clutter.

Behaviour should not change. An enhanced for loop evaluates `snapshot.chunks()` once, just as the local did. Removing a cast that matches the static type is a no-op at runtime. The scope lease and the cancellation check stay where they are, inside the try-with-resources. No other file needs to change. Existing tests on building, generation and origin attribution should pass untouched. The key checks are that the code compiles cleanly and that a document with no "entryId" still falls back to its source as the key.